On the recommend list screen, cached modules are built and shown from inside the background cache-reading code instead of the main thread. Also, if reading the cache fails, the network request is never made, so the list can stay empty. Cached content should be displayed on the main thread, and a cache failure should still load fresh data.

Right now the emitter that reads the cached productModule calls buildItems and view.getListModulesSuccess directly. That code probably runs off the UI thread, so touching the view from there is risky. When the cache read throws, the catch calls e.onError(e2). The comment points out that with RxJava 2 the later onComplete is then ignored, and the observer's onError is empty, so the network fetch never starts. I'll wrap the build-and-show step in ThreadUtils.post so it happens on the main thread. I'll keep the observable chain and its threading as they are, because only this one block touches the view.

For the failure path, the simplest fix is to call fetchList(userSex, moduleId, cuid, cc, refresh) from onError. That mirrors what onComplete presumably does, which still needs a look, and I'll update the comment to match. Since the cache display is now posted, contentList and storeItems may be filled after the network result starts arriving. The ordering between the cached display and the network display is worth checking. A test should show that a throwing cache read still leads to one network request, and that the cached data reaches the view on the main thread.